The logging helper is called `LogUtils3`, and the numeric suffix doesn't say what it is or why it differs from anything else. Every caller, including the dialog builder's show path, should use one plainly named logging utility, `LogUtils`. That keeps logging calls uniform and easy to find across the app.

Right now `DialogParams` imports `cn.daldenix.daldenix.app.utils.LogUtils3` and calls its `log` method with " dialog.show()" right before `dialog.show()` runs. The same class name shows up across the app. Calc helpers, activities, managers and `GsonUtil` all call its `log` or `verbose` methods, and the Javadoc in `DebugLog` and `DebugLogHolder` links to it. Nothing is broken, but the "3" suffix is unclear, and it makes these calls look like they point at a variant of something else.

I'm renaming the class to `LogUtils` and updating every reference together: imports, call sites, and the `{@link}` tags in the doc comments, so Javadoc doesn't end up with dangling links. Leaving an alias or wrapper under the old name would keep the confusing name alive, so I'm doing a straight rename. Tags, messages and dismiss handling stay exactly as they are. I still need to search the rest of the project for stray `LogUtils3` references, including files I haven't opened yet. A clean compile is the real check here, and log output should look the same as before.